On the exchange screen, ticking an order row's check box does not mark that item for the exchange. The item still reports that it is not selected for exchange, so nothing the user picks goes forward. Several other getters on the order item also always come back empty, because nothing ever fills the values behind them. The exchange flow should treat a checked row as chosen for the exchange, and the order item should stop offering values that are never filled, so that callers cannot rely on them by mistake.

Today OrderItem2 keeps a `selectedForExchange` flag that nothing sets, and `isSelectedForExchange` returns it, so it is always false. The row's check box calls `setSelected`, which writes `selected`. That is the field that actually tracks the user's choice. The clean fix is to have `isSelectedForExchange` return `selected` and drop the dead flag. I could add a setter for the old flag and call it from the check box too, but that keeps two booleans that can drift apart for one user action. I'll add a short comment saying the check box is what marks the row.

The same class holds `imageUrl`, `size`, `originalPrice`, `brand`, `sku` and `quantity`, each with a getter, and none of them are ever assigned here. I'll remove those fields and getters so nobody reads a permanent null. Any caller of `getImageUrl`, `getSize`, `getOriginalPrice`, `getBrand`, `getSku` or `getQuantity` on OrderItem2 still needs a look. Some may move to `getThumbnail` or the parent's data; others may fail to compile, or resolve to same-named methods on ProductDetails2 if it has them. Alongside this, I'm pointing OrderItem's `getSku`, `getSelectedSku` and `getSize` at the fields the parser fills (`skuId`, `sizeLabel`). I'm also making ExchangeLineItem read its choice and value from `supplyType` and name a line by `variantSku` when there is one, so the exchange request carries real identifiers.

A test should check that after `setSelected(true)`, `isSelectedForExchange` is true, and after `setSelected(false)` it is false. It should also cover the mapping from a checked row to an exchange line, so the chosen item's sku and size label arrive non-null.